The backend base URL for the API client is hardcoded, so builds and tests can only talk to the real vendor API. We need a way to point the app at a local stand-in server without editing code. The production URL should stay the default.

Right now the Retrofit builder in ApplicationModule always calls baseUrl with the fixed vendor address. Nothing outside the code can redirect it. That forces instrumentation or integration runs to hit the live backend. The smallest lever that needs no build-flavor or Gradle plumbing is a JVM system property, read at the moment the Retrofit instance is built. I'll expose the property name as a public constant so test setup can set it by name rather than repeating a string. System.getProperty with a default keeps the current behaviour whenever the property is unset.

There are a few edge cases. Retrofit requires the base URL to end with a slash, so whoever sets the property must include one, or the build fails. The property also has to be set before the module's provider runs, which is probably at injection time. A test should pin two things: with the property unset, the vendor URL is used; with it set, requests go to the override.